When a widget's image list contains the same image more than once, the hourly background fades assign the wrong hours. Every duplicate gets the hour of its first occurrence, so some hours lose their background. Each image should fade in at the hour of its own position in the list. Separately, preparing top or bottom animators should not crash when no animator is supplied.

The hourly background loop gets each image's index from `widget.getImages().indexOf(image)`. `indexOf` returns the first element that is equal, so repeated images all collapse onto one index. `HourlyBackgroundFadeInAnimator.getAnimator` then schedules several animators for the same hour and none for the later slots. I'll keep a running `position` counter that goes up on every pass of the for-each loop and pass that in instead. This keeps the loop shape and drops the repeated linear search. Switching to an indexed loop would also work, but a counter is the smallest change. A test should give a list where one image appears twice and check that each animator gets a distinct, increasing index.

`prepareTopAnimator` and `prepareBottomAnimator` call `setStartDelay` on whatever they receive. A null animator, which some factory paths can probably produce, throws at that point. I'll guard the call and return the argument unchanged, so callers still get null back. Whether callers handle a null result needs a look. A test should pass null and expect null back, with no exception.